InvitedActivity does not compile right now. Its Dagger wiring calls builder setters that no longer match the generated builder for the invited component. Its isOfflineAllowed method is marked as an override, but nothing in the base class appears to declare it. The screen should build and inject its presenter again, with no change in behaviour.

In onCreate, InvitedActivity builds DaggerInvitedComponent by calling setAppComponent and setInvitedModule, then calls build and inject. The inject call has to come before ButterKnife binding and before the presenter is first used. The component's builder now probably exposes generic setter names, setComponent and setModule, so the old calls no longer resolve. Other screens in this batch use other names again: AssessmentStatistical uses appComponent and module, and UserCenter uses newBuilder. I should not copy one pattern across all screens. I'll use whatever this component's builder declares, and the component interface still needs a look to confirm it. The order of injection stays the same.

The @Override on isOfflineAllowed probably fails because BaseActivity no longer declares that method. I'll drop the annotation and keep the method returning false. If nothing else calls it, the method is now dead, and a later cleanup may remove it. A build of the module is the real test here. Beyond that, a test should check that the presenter is non-null after onCreate and that the swipe-refresh listener is still set.